The channel detail screen's data binding does not line up with its view model or its click handler. It reads the verified flag through a getter name the view model does not offer. Its click dispatch calls handler methods like onUserInfoClick and onAuthStateClick, which the activity's ProxyClick does not have. The screen should compile and each tappable element should reach the action the activity defines for it.

Right now the binding implementation reads viewModel.getVerified() to fill ViewModelVerified before registering it in slot 9. In the click dispatch it calls proxyClick.onUserInfoClick, onFlaggedAltClick, onTaskRequireClick, onAuthStateClick and onUpdateTextClick. These names do not match the members the channel detail view model and ProxyClick expose. The verified observable is probably a boolean-style field with an isVerified accessor. The activity's handler names its actions after what they do: startEditActivity, showUnbindDialog, shareCard, showRefuseReason and loadChannelByType. So I fix the calls in the binding. I do not add alias methods to the activity, because those would only hide which view triggers which action. The binding sits alongside other binding classes that are being aligned with their screens in the same way, such as the complaint seller binding now casting to ComplaintSellerActivity.ProxyClick, so editing this file follows that pattern.

The order of the click cases has to be kept exactly. Each case maps to one view id, so I only change the method name inside each case. I need to double-check against the layout and the activity that the first case belongs to the user-info area, which now maps to the edit screen. I also need to confirm that the case that used to call onAuthStateClick now belongs to the refuse-reason display. The existing null guard on proxyClick stays as it is, so a click before setProxyClick is still ignored. A test should bind a stub ProxyClick, perform a click on each view, and check that the matching method fires. It should also check that toggling verified triggers a rebind.